The near-grid tests don't cover two behaviours we care about. First, when the near screen opens for a city, nobody checks that the city label actually shows the chosen city ("北京市"). Second, if a grid gets withdrawn from sharing between the moment a user picks it and the moment they tap to grab it, the app should open the failed result screen. That screen should offer "continue grabbing", leave the sale screen open so the user can retry, and create no order. We want both pinned down so they don't regress silently.

Today the near-city test opens the near screen for "北京市" and checks the two machines listed, but it never looks at the city label, tv_city. I am adding a single assertion there, since that screen is already set up. The grab tests cover the happy path, where the sale screen finishes and RobResultActivity starts with the chosen latticeNo. Nothing covers a grid that stops being shared while the user is on the sale screen. That case is a real race, because the owner can turn sharing off at any moment.

For the new test I reuse the existing setup of the grab test: a user with status 2, opening hours on the rented machine, login, and SaleFlowerActivity started with the rented id. I wait for the three grid sizes, pick the first spec, and pick the first time button. Then, before tapping btn_sal, I set the first lattice's shareStatus to 0 on the fake server. I do it this way, and not with a separate fixture, because it models the owner stopping sharing after the choice but before the grab, which is exactly the race.

The test should pin down four things. RobResultActivity starts, but the sale screen is not finishing, so the user can go back and pick again. The result shows the continue_rob text on tv_pay. Tapping linear_btn closes the result. No lattice order exists for the phone. I assert the failure screen's own controls, not just that it launched, so that a success screen shown by mistake would fail the test.